The certification test that sends photos and video sometimes fails depending on which tests ran before it. The picture picker has a double-tap guard shared across tests, so a start right after another test can be skipped. When that happens there is no started activity whose result the test can feed back, so the photo step breaks. The test should add its photos the same way every time, whatever ran first. While touching the real-name step, the test should also check that tapping the auth button with a name but no ID number asks for the ID number.

Today `addPhotos` in `CertificationTest` taps the first row of the photo list. It then idles the main looper for a second, because the picker ignores taps within 600 ms of start. It finds the "PicChooseDialog", taps `albumView`, and answers with `receiveResult` on `nextStartedActivityForResult.intent`. That last step depends on the picker actually starting an activity. The picker's guard is static, so it can carry over from an earlier test in the same process. When it swallows the start, `nextStartedActivityForResult` has nothing to return, and the test fails for reasons unrelated to certification. Idling the looper only covers the in-test start delay, not state left by other tests.

I'll stop relying on the started intent. The test still taps the album entry so the dialog flow runs. Then it delivers the picked files directly with `callOnActivityResult` on the activity, using request code 188, which is the code the picker returns. The same tap logic is needed in `AuthChannelTest` and `AlbumTest`, so it belongs in the shared test helpers as a `FragmentManager` extension that finds "PicChooseDialog" and clicks `albumView`. Its comment should say why the caller hands over the result itself. The `RecyclerView.child` helper that lays out the list and returns a view from a row is private here. `AlbumTest` now needs it too, so it moves to the shared helpers and the private copy goes away. With the looper idle gone, the `Looper` and `Duration` imports are unused and can go.

One thing to watch: 188 is hard-coded, so if the picker's request code ever changes, these tests will keep passing without exercising the real path. The result goes to the activity here, while `AuthChannelTest` sends it straight to its dialog fragment. Each test has to target whoever handles the picker's result on its page, and that is worth confirming for the certification screen. The 18 picked names should still reach the upload hint step unchanged.

In the real-name step, the test currently taps `nextButton` first and expects "请先完成实名认证". I'd rather pin the auth button's own validation. After the name is filled, tapping `authButton` without an ID number should show "请填写身份证号". Then the ID number is entered and the flow continues to the "RealNameTypeDialog" as before.